Each time the user moves the map in the intention-area picker, a new address lookup starts, and earlier lookups that have not finished keep running. Their replies are dropped, but the requests still use the network and the request queue, so a burst of small moves piles up useless traffic. Superseded lookups should stop once a newer one starts, and the screen should still show only the address for the latest position.

Right now the geo refresh method keeps a counter, geoRequestSeq. Each call captures its own number and wraps getGeoInfoListener and errorListener in anonymous listeners that forward a reply only if that number is still the latest. This keeps stale addresses off the screen, but every earlier TJGetRequst still runs to completion. The request already carries the tag "refreshGeoInfo", so the queue can cancel the pending lookup directly. I plan to call TJNetworkManager.getInstence().cancelAll(REFRESH_GEO_TAG) before adding the new request. Then the counter, the field and both wrapper listeners can go, and the shared listeners are passed straight in. I still need to confirm that REFRESH_GEO_TAG holds the same string as the literal passed to setTag. If it doesn't, nothing gets cancelled, and stale replies would reach the UI again with no counter to stop them.

This depends on the usual Volley behaviour that a cancelled request delivers neither a response nor an error. That matters because errorListener must not fire for a lookup that was only superseded. It is probably true of TJNetworkManager's queue, but it needs a look. The rest of the method stays the same: lat, lon and isRequestLocation are set, and the loading text stays up until the reply arrives. A test should fire several moves in a row and check three things. Only the last position's address is shown. Earlier requests end up cancelled rather than completed. No error handling runs for the cancelled ones.